When a smartbox is chosen as the sender of an order, the sender form falls short. Picking a contact from the address book should fill in only the sender's name and phone, but the smartbox must stay the pickup place. The form's place line should name the smartbox's district, for example "Kebayoran Baru, Jakarta Selatan". A name the user types should survive into the saved order, so the order details show a sender and not an empty shipper. The smartbox drop-off test should walk through this flow the way a user would.

The smartbox test today logs a user in and seeds a two-row district table. It creates an order from the smartbox list, searching by city and tapping "Blok M Square". On the sender form it checks only that the form text holds the smartbox address and "12110". Then it writes the phone straight into `form_field_upper`, saves, and checks that the order details open. The later test asserts the temporary order's NorviNo, shipper address and receiver name. Nothing checks the sender's name, the place line, or the address-book path, and that path is the one the fragment now treats specially.

The fragment work sets the target behaviour. When the current detail is a `SenderNorviNo` or `RecipientNorviNo`, the address-book result only copies the contact's name and phone into the existing info. It no longer runs `checkAddress`, which would have replaced the smartbox with the contact's home. `placePicked` now keeps the name the user typed, tracked through a field watcher, instead of the name held in the view model. The fragment also pulls in a district-by-code use case with coroutines, so the place label is probably filled in asynchronously. The test should cover all three of these behaviours.

For the address-book step I need a real contact on the backend. I will post to `customer/setting/address/create` with the logged-in user's token. The contact is "Rina Home" at "Jl. Melati 2" in Kebayoran Baru, a different place from the smartbox, so a wrong overwrite would show up. That means `MyItemsTest.post` has to become public. I could stub the result intent instead, but launching `AddressBookTabRevampActivity` for real also shows that tapping `form_field_top` opens the book and that its result reaches the fragment. In Robolectric I take the next activity started for result from the shadow and build the book from that intent. I find the list in the fragment tagged "f0", wait for a holder at position 0 with view type 1, and tap it. I don't assume the first row is a contact, so I check the view type. Then I wait for the book to finish and hand its result intent back with `receiveResult`.

Everything in this flow is asynchronous, including the district lookup, the contact list load and the live-data update. So each check waits with `await` rather than asserting right away. I assert the place label equals "Kebayoran Baru, Jakarta Selatan" once before taking the contact and again afterwards. After the contact is applied, the top field should read "Rina Home". The middle field should still read "Blok M Square", which is the key check that the smartbox survived.

Next the user types "Rina" over the contact's name and saves. This checks that the typed name wins and is carried through when the order is built. The phone now comes from the contact, whose phone is her own number, so I drop the direct write to the phone field. On the details screen, `tvShipperEmpty` must be `GONE`. In the full-order test I add an assertion that the temporary order's `getShipperName()` is "Rina", next to the existing NorviNo and address checks.

I will update both doc comments to describe the new steps: the district name on the place line, the contact taken from the book, and the typed name. The helper's signature and the rest of the checkout flow stay as they are.